The async services in the project report errors and identify themselves under different names: KEY_SENDER, EXTRA_SENDER, EXTRA_SOURCE_TAG, FAILED_SERVICE_KEY, RESULT_ERROR, SERVICE_ERROR. A receiver cannot reliably tell which service failed. The incident-details sender should report its failures and its identity under the one shared base-class key and error code, so handlers that check for them see its replies.

ServiceSendIncidentDetails builds a callback bundle holding the result code, the incident id and the message. It tags the bundle with its TAG under AsyncServiceBase.KEY_SENDER. On a nonzero server code it sends RESULT_ERROR. The shared AsyncServiceBase now puts the service name under EXTRA_SERVICE_CALLER and uses ERROR_RESULT_CODE when processIntent returns false. ServiceIncidentProcessor checks ERROR_RESULT_CODE and reads EXTRA_SERVICE_CALLER. The old names therefore no longer match what the processor expects. I could add aliases that map the old names to the new ones. That would keep two vocabularies alive, though, so I am renaming at the call sites to match the other incident services.

The success branch, where code 0 advances the row, keeps its behaviour. Only the key and the error code change. The sibling services and the processor are already switching over. Some further services may still use other old names, so those still need a look. A test should run a nonzero server code and assert that the receiver gets ERROR_RESULT_CODE with TAG under EXTRA_SERVICE_CALLER and the incident id intact.